The default pay channel fetches temporary order info and submits order payments through `AdData`, a class named for ad data. Payment code reaching into an ad-named singleton for order state is confusing and ties the payment flow to the wrong place. The order-payment responsibilities are moving into a dedicated payment class in `app.sdk.pay.core`, and this channel should use it instead of `AdData`. Its behaviour must stay exactly the same: the same temp-info checks, the same `orderPay` calls, and the same close and dismiss handling.

Right now `DefaultPayChannel` imports `app.sdk.pay.core.AdData` and calls `AdData.getInstance()` in several places. When both channel checks are true (`isPayViaChannel11 && isPayViaChannel10`), it shows the prompt dialog and reads `getOrderTempInfo()`. Two payment paths each call `orderPay(params)` and then read `getOrderTempInfo()` again. Two click listeners do the same read: the close view's `onClick` and a second `onClick` that logs a warning first. Every read does the same thing: if the returned `HashMap<String,String>` is non-null and non-empty, it builds an object map that starts from `DeviceInfo.getDeviceModelCode()`.

The trouble is only where these calls point. `getOrderTempInfo` and `orderPay` are order and payment operations, yet they live on a singleton named for ads. Since the order-payment logic is moving into its own singleton, `OrderPayment`, in the same `app.sdk.pay.core` package, this class has to call that instead. I'll do a straight swap of the receiver and leave the call shapes alone: `OrderPayment.getInstance().getOrderTempInfo()` and `OrderPayment.getInstance().orderPay(params)`. I also considered caching the instance in a field or routing these calls through a method on the `PayChannel` base class. I'm rejecting both because either would change this file's structure beyond the move itself, and a plain swap keeps the behaviour easy to compare.

The edge cases are the ones the code already handles. A null or empty temp-info map must still skip the reporting block. On the two payment paths, `orderPay` must still run before the temp info is read, because that order may matter if `orderPay` fills the temp info. The new class probably needs to keep the same return types for this file to compile unchanged: a `HashMap<String,String>` from `getOrderTempInfo` and an `orderPay` that accepts the same `params` type. If `getInstance` is lazily initialised, I need to check that the state previously held by `AdData` now lives in `OrderPayment` and is not split between the two. If it were split, temp info written by one singleton would not be visible to the other.

Other places that call `AdData.getInstance().orderPay` or `getOrderTempInfo` need the same update, and `AdData` should probably stop exposing those methods so nothing silently reads stale state. A test should check three things: that `orderPay` on `OrderPayment` receives the same `params` as before, that the temp info read afterwards comes from the same instance, and that both click handlers behave as before with an empty map and with a populated one.